The shared fragment base class is called BaseFragment2. The "2" suffix is unclear and makes every subclass and reference harder to read. The class should carry the plain name BaseFragment everywhere it is used. The rename must not change behaviour, and every screen, including ReadReportFragment, should still build against it.

ReadReportFragment imports io.ixvovel.mycrafty.ui.base.BaseFragment2 and extends it, as do many other screens in Java and Kotlin. BaseFragment2 is an abstract Fragment subclass with a no-arg constructor and a @LayoutRes constructor. There is no behavioural problem, only a naming one. I am renaming the class itself to BaseFragment, constructors included, rather than adding a BaseFragment subclass or typealias on top of it. A second layer would leave two names for one concept.

A rename only works if every reference moves in the same change. That means extends clauses, imports, Kotlin supertypes like PartnersBaseFragment, instanceof checks and casts in InjectableDialogFragment and ProjectFilesFragment, and return types such as createFragment in WorkboardFragment. The base class's doc notes that fragment tags come from getClass().toString(), so tags carry each concrete subclass's name rather than the base class's own name, and the rename leaves them unchanged. A test should confirm that the project compiles and that back-press dispatch through the instanceof checks still reaches the child fragment.